LifecycleCoroutineScopeImpl cancels its coroutine context through a general flow helper instead of the standard coroutine job cancellation, and it relies on implicit access to the lifecycle and coroutine types. The class should reference its dependencies explicitly and cancel through the coroutines library. Its behaviour must stay the same: a destroyed lifecycle cancels the scope.

Right now the scope cancels its context in two places. The constructor does it when the lifecycle's state is already DESTROYED. The event callback does it after removing itself as an observer, once the state compares at or below DESTROYED. Both calls go through FlowUtils.cancel(context, null). That works, but it routes a plain job cancellation through a flow utility that other code is also reshaping; StateRefreshCoroutine, for example, is moving its buffering to FlowBuffers. I'd rather call the library function kotlinx.coroutines.JobKt.cancel(context, null) directly. It has the same argument shape, so both call sites swap one for one. I'll also add explicit imports for Lifecycle, Lifecycle.Event, LifecycleEventObserver, LifecycleOwner, CoroutineContext, CoroutineScope and JobKt, matching the import additions in sibling classes.

The conditions and the order stay the same: the observer is still removed before the cancel. A test should create the scope on an already-destroyed lifecycle and check that its job is cancelled. It should also check that a DESTROYED transition both detaches the observer and cancels the context. Whether FlowUtils.cancel still has other callers needs a look.